The parental-control preferences are named in a way that hides their purpose: the getters and setters for PIN-locked live and movie categories are called "LiveXXX" and "VodXXX", and the theme-position accessors are misspelled "Shred". I want clear, correctly spelled names throughout the app and its tests. Locks users have already saved must keep working after an update.

Today the parental control screen reads and writes the locked category ids through getSharedPreferenceLiveXXX, setSharedPreferenceLiveXXX, getSharedPreferenceVodXXX and setSharedPreferenceVodXXX. The names say nothing about locking, and the "XXX" suffix is unclear. Next to them, getShredPreferenceThemePos and setShredPreferenceThemePos carry a typo. I plan to rename these to getSharedPreferenceLockedLiveCategories, getSharedPreferenceLockedVodCategories and their setters. The theme accessors become getSharedPreferenceThemePos and setSharedPreferenceThemePos. I also rename the key constants to KEY_LOCKED_LIVE_CATEGORIES and KEY_LOCKED_VOD_CATEGORIES.

The stored string values stay "live_xxx" and "vod_xxx". Changing them would quietly drop every lock a parent has already set, so this is a rename of names only, with no change in behaviour. Each caller has to follow. In this activity that means the two showCategories calls and the save path, which still writes movie locks only when vodIds is not empty. Beyond it, the live category and channel screens, MovieCategoriesActivity, and the LiveTest, MovieTest and SettingsTest suites all call these accessors. Other callers of the theme accessors probably exist and still need a look. The existing tests already pin the behaviour: saving returns RESULT_OK with the checked movie ids stored, and locked categories ask for the PIN. They should pass unchanged apart from the new names.